When the server fails to record a new owner for the bubble, the PIN screen has three separate failure branches: an error in the response body, a non-2xx reply, and a network failure. Each repeats the same recovery steps by hand. All three should behave identically: hide the progress bar, let the user type the PIN again, and roll back the owner data. Future edits should not be able to drift one branch apart from the others.

Right now each of the three failure paths in the bubbleAddOwner callback does the same work. It sets mProgressBar to GONE, sets blockPinEdit back to false, and calls takeBackOwner(config, former). takeBackOwner only restores owner1, owner2 and isOwner from the former config. So the UI reset is repeated three times while the data rollback lives in one place. The comment about retyping the PIN sits on just one branch, even though all three branches mean the same thing: the server did not record the owner. Duplication like this is how one branch ends up leaving the progress bar spinning or the PIN field locked.

I'll move the progress-bar and blockPinEdit reset into the helper and rename it ownerNotRecorded, so the name covers the whole outcome and not just the field rollback. The merged comment will say that the PIN can be typed again and that the same slot gets rewritten. Keeping takeBackOwner and adding a second wrapper would leave two helpers where one will do. The error-body branch still shows its Toast afterwards, in the same order as now. The other two branches show no Toast and still won't. Behaviour should not change. A test should check each failure path: the progress bar is GONE, PIN editing is unblocked, and owner1, owner2 and isOwner match former.